The browser's bottom sheet layout is hard to read and maintain. Its local variables are declared with short type names like p0.p_2, p0.m_2 and H.y_2, which give no hint that they hold Compose modifiers, the empty Modifier companion or a layout measure policy. Anyone changing the sheet's padding, scrolling or item sizing has to work out what each value is. I want these declarations to use the recognisable Compose UI types, matching the other screens being cleaned up. The sheet must look and behave exactly as it does now.

The sheet's content lambda builds its UI in a few steps. It draws a tinted box whose background is the local color at 0.08 alpha. It makes a column scrollable, pads it by 16 and emits it by hand. For each SheetItem it builds a full-width modifier with a bottom gap equal to that same spacing of 16. All of this works. The trouble is the declared types. The starting modifier is typed p0.m_2. The chained modifiers (scrollModifier, paddedModifier, materializedModifier, itemModifier) are p0.p_2. The column's measurePolicy is H.y_2. None of these names says what the value is.

I'll change only the declared types and leave every call alone. The starting value becomes androidx.compose.ui.Modifier.Companion. The chained values become androidx.compose.ui.Modifier, and the measure policy becomes androidx.compose.ui.layout.MeasurePolicy. I could also rename helpers such as Z3.C_2.J, a_2.k, a_2.o and p0.a_2.d. That is a much larger and riskier edit, and it is not needed to make the variables readable, so those stay for now.

One step needs care. The companion is passed straight into the background call, the scroll call and the fill-width call. So Modifier.Companion has to be the same object that p0.m_2.b gives today, not a different empty modifier. Each new declared type also has to accept what the existing calls return. The compiler should catch a mismatch there, but I still need to check the modifier chain and the result of H.w_2.a. I am leaving the raw casts, the composer group calls and the node factory as they are.

The same cleanup goes into the other screens too: the playlist screen lambda, the URL bar and its shape constant, and the item actions menu. That keeps the naming consistent everywhere. A test should confirm this is a refactor only. The project must still compile. The sheet should render the same: the tinted background, vertical scrolling, padding of 16 around the column, and each card at full width with a 16 bottom gap. A screenshot or layout-bounds check of the sheet before and after would pin this down.